Registering keyboard actions on the keymap uses "register" wording, while the surrounding action APIs, such as menu containers and observed queries, use "add" wording, for example addAction. Anyone wiring up commands has to remember two vocabularies for the same idea, and that is confusing. The goal is for keymap bindings to be added through the same addAction-style call as everything else. This covers the diff-view bindings (take left/right, ignore whitespace, the two layouts, previous/next difference) and the frame close action. Every shortcut, label and description must stay exactly as it is today.

Right now this class binds seven actions by calling keymap.registerAction with the same six arguments each time: the action id, a KeyStroke, a label from TextActionStrings or DiffOptionLabels, a description, true, and an empty Object array. The take-left and take-right strokes reuse one modifiers value. That value is Ctrl+Meta on Mac and Alt on other platforms, and the arrows are deliberately crossed: take-left sits on the right arrow and take-right on the left arrow. PersistentFrame.registerActions binds its close action with the same registerAction call.

Nothing is broken in behaviour. The problem is naming. Elsewhere the codebase is settling on "add" verbs. MenuContainer already has addAction, and ObservedQuery is getting an addAction that forwards to addResult, plus activate and deactivate wrappers around register and unregister. The keymap is the odd one out. The cleanest fix is to switch every call site to keymap.addAction with the arguments left exactly as they are. I considered a local helper in this class that hides the keymap call, but that would only move the inconsistency somewhere else. Renaming at the call sites keeps every binding readable and searchable under one name.

The main risk is a mismatch in signature or behaviour. I still need to check that DefaultKeymap's addAction takes the same argument order and does what registerAction does, including what the boolean flag means and how the trailing array is handled. I also need to decide whether registerAction stays as a deprecated alias or goes away. If it goes away, every other caller in the project has to move at the same time, not just this file and PersistentFrame, or the build breaks. The platform-specific modifier logic and the reversed arrow mapping must come through unchanged. So must the shortcuts that use ActionProperties.getModifierKey() and KeyModifiers.acceleratorModifier.

A test should set up these bindings on a fresh keymap and confirm each of the seven ids resolves to its expected KeyStroke and label. On a non-Mac setup that means, for example, Alt+Right for editTakeLeft and Alt+Left for editTakeRight. It should also confirm that the close action from PersistentFrame is still present after its registration runs.